The shop widget item adapter hides and shows the "see more" button, preview and favorite icon through an unclear `_COROUTINE._BOUNDARY` helper instead of the project's own view utilities. This probably breaks or confuses the build. Visibility should go through the standard helper, with unchanged behaviour.

In the bind code, each item's visibility is set with `_BOUNDARY.gone(view, condition)`. The `_BOUNDARY` comes from an odd `_COROUTINE` import that has nothing to do with views, and it probably does not provide a `gone` helper at all. The project already has a `gone` extension in `com.syleto.core.extension`. I'll import that and call `llSeeMore.gone(item.id != seeMoreId)`, `ivPreview.gone(item.id == seeMoreId)` and `ivFavorite.gone(item.id == seeMoreId)`. Then I'll drop the `_COROUTINE._BOUNDARY` import. I keep the extension rather than writing out `visibility = if (...) GONE else VISIBLE`, because it matches the rest of the codebase and keeps the lines short.

The conditions stay exactly as they are. Both states are still set on every bind, which matters because holders are reused. A test should check three things. The see-more entry shows `llSeeMore` and hides the preview and favorite. A normal widget shows the preview and favorite and hides `llSeeMore`. A holder that is recycled between the two kinds ends up in the right state. Other adapters may use the same odd helper, so they still need a look.